The family-member filter tests don't drive the screen the way a user does. They tap 筛选 and then reach straight into the filter drawer's room picker and name field without checking that the drawer actually slid open. The name-only filter test doesn't open the drawer at all before typing. A regression that stops the drawer from opening would go unnoticed. The tests should open the filter drawer, wait until it is really open on the right side, and only then use its controls. Taps should go through the shared tap helper the other suites now use.

Right now `openMembers` and `confirm` tap with `Rows.click`. `filterByPickedRoom` clicks `title_right_tv` and then immediately clicks `ll_room_name_select`. `filterByNameAndNoMatch` types into `et_search` and confirms without ever tapping 筛选. Both tests pass even if the drawer stays shut, because the views inside a closed DrawerLayout are still in the hierarchy and still accept clicks and text. So the tests say nothing about whether 筛选 opens the drawer. That is the gap.

The other suites are moving from `Rows.click` to `AppTestSupport.press` for plain view taps, so I'll do the same here for consistency. Opening the drawer is where it gets awkward. DrawerLayout animates its drawer in with a scroller driven by `computeScroll` during drawing. Under Robolectric the host draws no frames, so after the press the drawer would never settle and `isDrawerOpen(Gravity.RIGHT)` would stay false. I could call `openDrawer` directly, but that skips the button and defeats the point. Setting it open without animation has the same problem. Instead I'll add a small `openFilter` helper. It presses `title_right_tv`, then uses `AppTestSupport.idleUntil` with a predicate that calls `drawer.computeScroll()`, advances time with `Rows.pass(16)` (roughly one frame), and returns whether the drawer is open on the right. The assertion wraps that, so a drawer that never opens fails the test instead of hanging. I'll note in the helper's comment that the test draws the frames because the host doesn't.

Edge cases: the gravity has to match the layout's drawer side. I'm assuming the end/right drawer from how 筛选 sits at the title's right, and that's worth confirming in the layout if the wait times out. `isDrawerOpen` only turns true once the slide finishes, so the loop really waits for the full animation, not just its start. `drawer_layout` has to be the activity's DrawerLayout id, and I need imports for DrawerLayout and Gravity.

Both filter tests should call `openFilter` before touching drawer controls. That way each one pins down that 筛选 opens the drawer, and then that the room picker launches `SelectRoomActivity` or that the name filter's confirm launches `FamilyMemberFilterActivity` with the expected rows. The rest of each test stays as it is.